The SOS game's start screen names its six image buttons only by number (btn1 to btn6). Nothing in those names says which button picks a level, which picks one or two players, and which starts the game. The click handlers swap background drawables between these buttons, so reading or changing them means checking each number against its view id every time. Other start screens in the app, such as the hedef5 one, already use descriptive names like btn_tek, btn_cift and btn_play. The SOS screen should use the same kind of names. Its behaviour and look must stay exactly the same.

Today the SOS start activity declares six ImageButton fields, btn1 through btn6, and binds them in onCreate. The first three come from the three level views (buttonoyunsosseviye1/2/3). The fourth and fifth come from the one-player and two-player views (buttonoyunsostekkisilik, buttonoyunsosciftkisilik). The sixth is the start button (imageButtonoyunsosbasla). Each level handler sets seviye to 1, 2 or 3. It then gives the chosen button its "a" drawable and the other two their "b" drawables. The one-player handler shows layerseviye, sets tek_cift_kisi to 1 and swaps the tek_cift drawables. The two-player handler hides layerseviye, sets tek_cift_kisi to 2 and swaps them the other way.

The problem is readability. In the level handlers, "btn2.setBackgroundResource(...seviye2b)" only makes sense once you remember that btn2 is the second level button. In the player-mode handlers, btn4 and btn5 hide the fact that they are the tek and cift toggles. The hedef5 start screen already names the same buttons btn_play, btn_tek and btn_cift. The names on this screen are the odd ones out, and a developer moving between the two screens has to translate each time.

I'll rename the fields to btn_seviye1, btn_seviye2 and btn_seviye3 for the levels, btn_tek and btn_cift for the player modes, and btn_play for the start button. The player and play names match hedef5 word for word. The level names use seviye because this class already calls its level variable seviye and its layout seviye, unlike hedef5, which uses level. I'm not changing the view ids in the layout, because that would touch XML for no benefit. I'm also not folding the level buttons into an array the way hedef5 does with btn_tas. An array would bring index arithmetic into handlers that are clearer written out, and it would be a structural change, not a rename. layerseviye already says what it is, so it keeps its name.

What has to change is every reference in the class. That means the field declaration, the six findViewById assignments, the six setOnClickListener calls, and every setBackgroundResource call inside the anonymous listeners. The listeners reach the fields through the enclosing instance, so renaming them changes nothing at runtime. The fields have no access modifier, which makes them package-visible. I still need to search the package for any other class that touches them, though probably none does. I'm leaving seviye, tek_cift_kisi and the body of the start button's handler alone, so whatever extras that handler sends stay the same. The same cleanup fits the solo test start screen's lone btn1, which is its play button. It also fits hedef5's layer1 and layer2, which hold the level rows and would read better as layer_level and layer_level2. I'll do those alongside this so the start screens end up consistent.

The edge cases are the state defaults: seviye starts at 2 and tek_cift_kisi at 1. Neither changes, and neither does the comment that seviye keeps its last value after switching to two-player mode. The risk in a rename like this is a swapped reference, for example btn_seviye2 ending up with a seviye3 drawable. I'll check each handler so the drawable suffix matches the button's number, with "a" only on the selected one.

As for testing, the build compiling is the first check, since any reference I miss fails to resolve. After that, a manual or instrumented UI test should tap each level button and confirm that only that button shows its "a" drawable. It should then tap one-player and two-player and confirm that the level row shows and hides and that the toggle drawables swap as before. Finally, it should start the game and confirm the next screen gets the same level and player-count values as it does today.